In SingerCategoryDataListener, the page-loaded callback copies the controller, its activity and the page data into throwaway locals before building the category adapter. The extra aliases make the method harder to read and pull in otherwise needless imports. It should be simplified, with no change in behaviour.

Right now, when a page arrives, the callback sets controller.singerList to page.data. It then copies this.controller into catController, this.controller.activity into activity, and page.data into a raw List named datas. It uses those copies to build a new ListImageAdapter and assigns it to catController.categoryAdapter. Each copy is used exactly once, and each points at the same object as the field it came from. Dropping them and passing controller.activity and page.data straight into the constructor gives the same adapter on the same controller. The comment promising that singerList and the adapter share page.data stays true, and now reads more plainly.

Once the locals are gone, the imports for Activity and List have no users and should go too. I'm leaving the bare new CategoryFadeInImageListener() as it is, because its constructor may have side effects that still need checking. No test should see any difference, but the grid should still show the loaded page and respond to clicks at the same positions.